The add-node flow (the three setup step screens and the waiting popup) does its null and equality checks through a helper class, y7.k_2, whose purpose is unclear and whose one-letter methods (p, a, c) say nothing about what they do. Anyone reading or debugging these screens has to dig into that class to learn whether a call throws, compares or checks for null. The checks should read as what they are: uninitialized-property failures, null-tolerant string comparisons and not-null assertions. The screens should behave exactly as they do today.

In the waiting popup, every access to a late-set field follows the same shape. The code reads countDownTimer, strategy, m6HintText or, from the timer callback, the loading text. If the value is null, it calls k_2.p with a property name such as "mCountDownTimer", sets the local to null, and then dereferences it anyway. That only makes sense if k_2.p always throws, so it is probably the uninitialized-property failure. k_2.a is used where a nullable string from the intent is compared with a literal: addNodeMethod against "addNodeByInterface", and nodeType against "R6". It must therefore tolerate null. k_2.c receives each findViewById result along with the text of the expression, so it is probably a not-null check on that value.

The problem is readability, not behaviour. The names k_2, p, a and c hide meaning, and the same pattern runs through AddNodeStepOneActivity, AddNodeStepTwoActivity, AddNodeStepThreeActivity and other files. I could rename the helper and its methods in place, or write the checks as plain Java: Objects.equals, an explicit throw, an explicit null test. I prefer to call kotlin.jvm.internal.Intrinsics directly, using throwUninitializedPropertyAccessException, areEqual and checkNotNullExpressionValue. These names state the intent, they match the lateinit-style semantics the call sites already assume, and the exception type stays the familiar one. The structure at each call site stays the same. I only need to confirm that the Kotlin runtime is on this module's classpath, which seems likely.

The property-name strings stay as they are, even where they differ from the field names ("mCountDownTimer" for countDownTimer, "mStrategy" for strategy, "mLoadingText" for the loading text). Changing them would alter the exception messages, and that is outside the scope here. The null assignment after most throwing calls also stays. It can never be reached, but the surrounding flow is written around it, and removing it would turn a mechanical swap into a rewrite.

The null edge cases have to survive exactly. If addNodeMethod is null or any value other than "addNodeByInterface", the strategy must still fall back to MeshInfoPollStrategy. If nodeType is null or anything other than "R6", the hint must stay at visibility 8, gone; it becomes 0, visible, only for "R6". areEqual handles a null first argument without throwing, which matches the existing comments. In the step screens, "Bee", "R6" and the default branch must keep choosing the same drawables and title strings. I am not touching the 90000 ms total, the 1000 ms tick, or the cancellation order in finishAddNode and the later method.

Beyond this file, the same import swap and call replacements are needed in the three step activities and the remaining files that import y7.k_2. Once every caller is moved, I need to check whether k_2 has any other users before deciding whether it can go. A stray caller left behind would still compile, which would hide an unfinished migration.

Tests should pin down the branching that depends on these checks. With addNodeMethod set to "addNodeByInterface", the popup must build NodeInMeshPollStrategy; with it null or any other value, MeshInfoPollStrategy. The R6 hint must be visible only when nodeType is "R6", including when nodeType is null. Each step screen must pick the right image and title for "Bee", "R6" and an unknown type. If feasible, a test should also confirm that touching the timer or strategy before they are set still fails with an uninitialized-property exception carrying the same name string, so the message text stays as it is today.